The refund breakdown screen no longer compiles against the current shared UI component library. Several components it uses, including the alert, back button, price breakdown section, info block and bottom sheet, have had their parameter names changed. The screen should build again and behave as before: retry alert clears the error, back navigates, sections render, the notice shows, and the continue modal hides on dismiss.

This screen calls shared components with parameter names they no longer accept. `UiAlertModel` takes `buttonOkText` and `CustomUiAlert` takes `onOkClicked`. `BackButton` gets `onBackClicked`, `PriceBreakDownSection` gets `subSection`, `HorizontalInfoBlock` gets `infoText` plus an explicit `bannerColors = null`, and `ModalBottomSheetBase` gets `onDismiss`. The library probably now uses `btnText`, `onDismissRequest`, `onClick`, `subSections` and `message`, so the fix is to pass the same values under those names. I'm not adding adapters or wrapper functions, because that would just hide the drift. For the info block I'm dropping `bannerColors` instead of renaming it. I'm assuming its default matches the old null behavior, and I still need to check that.

One thing to watch is the alert. Its callback changes from an OK click to a dismiss request. I have to confirm that tapping the button still triggers `onDismissRequest` in the new `CustomUiAlert`. If it doesn't, `viewModel.cleanError()` would only run on outside dismissal and the retry button would do nothing. The bottom sheet's dismiss still launches `state.hide()` in the scope. The first test is that the file compiles. After that, a UI test should check that pressing the retry button clears the error state, and that dismissing the continue modal hides the sheet.